The data-layer callback that reports a network failure is named onDataNetAvailable, which says the opposite of what it does. Every implementer receives a string resource for an error message and shows it as a network error. It should be renamed so that it plainly reads as an error callback. Readers should not have to guess its meaning.

Today DataSource.Callback declares onDataNetAvailable(@StringRes int) next to onDataLoadeSucceedCallback and onDataTokenLoseEfficacy. The remote classes call it from their onNetError handlers, passing the string resource id straight through. In StationPresenter each anonymous callback overrides it only to call getView().showNetError(value) when the view is not null. So the name suggests the network has come back when it is really the failure path. That is misleading at every call site. I am renaming the interface method to onDataNetError, which matches the onNetError that feeds it and the showNetError it ends in.

I could add a new method and keep the old one as a deprecated bridge. But the interface is internal and every implementer is in the project, so a clean rename is simpler. Because this is an interface method, every override has to change together or the build breaks. That covers the five overrides in StationPresenter and every remote class that calls it. The other presenters, activities and fragments need the same change, and I still need to search the project for any leftover onDataNetAvailable. The bodies, including the null-view guard, stay as they are. A test should check that an onNetError in the remote layer reaches showNetError with the same resource id.